The KDoc on GrowableBuffer opens with "Written for the build" and describes the class through its callers, not through what it does. Readers should learn right away that it is a growable buffer of primitive arrays and spread values that are joined into one array.

GrowableBuffer extends kotlin.jvm.internal.PrimitiveSpreadBuilder and passes the size straight through. It exposes the builder's members under the names that IntArrayBuffer and LongArrayBuffer expect, for example the index of the next value to write, which maps to PrimitiveSpreadBuilder.position. Its class comment begins with "Written for the build" and calls the subclasses the stdlib's Int/LongSpreadBuilder under other names. That framing says why the class exists, not what it is, and it repeats the stdlib relationship twice. The marker interface and the opt-in meta-annotation nearby have the same kind of opening and get the same rewrite.

I am changing only the class KDoc. It will state the purpose first: primitive arrays and spread values collected and joined into one array. After that it will say this is PrimitiveSpreadBuilder under the names the two buffer classes use. The signature and the member comments stay as they are. Nothing in behaviour changes, so there is nothing new to test. A compile check is enough to confirm the comment edit breaks nothing.